The IOScheduler does not respect its configured thread count. Its executor grows and shrinks without limit, so a burst of IO work can spawn unbounded threads. IO tasks should run on a fixed pool sized by the configured thread count, with extra work queued.

Right now IOScheduler builds a LinkedBlockingQueue into taskQueue and then ignores it. The executor comes from Executors.newCachedThreadPool(), cast to ThreadPoolExecutor. A cached pool hands tasks off directly and creates a new thread whenever none is idle, so threadCount never limits anything. Under load the number of threads is unbounded, and taskQueue is dead state. I want a ThreadPoolExecutor built directly, with core and max both set to threadCount, zero keep-alive, and taskQueue as its work queue. That makes it a fixed pool where excess work waits in the queue. I could have used Executors.newFixedThreadPool, but then taskQueue would still be unused, and constructing the executor directly lets the scheduler keep its reference to the queue. The thread factory is still set afterwards. The Executors import goes and TimeUnit comes in.

One edge case: threadCount must be at least 1 by the time it is used here, or the constructor throws. I still need to check how threadCount is set earlier in this method. Because the queue is unbounded, a backlog now shows up as queue growth instead of thread growth. A test should submit more tasks than threadCount and check that the active thread count never goes above it and that every task still finishes.